The photo screen calls image helpers with opaque single-letter names: `i.x` loads a bitmap for the preview and `i.C` lists the saved photos. It also pulls `StorageUtil` from the shared library package, while the rest of the app now uses the app's own core util package. This makes the screen hard to read and inconsistent with its neighbours. The screen should use clearly named helpers and the app-level storage utility, with the same behaviour as today.

Today PhotoActivity imports a class named `i` and calls `i.x(filePath, 600)` when a grid item is tapped. From context this probably decodes the file into a bitmap bounded by 600, which is stored in `previewBitmap` for the wallpaper action and for onDestroy. When building the list, it calls `i.C(photoPath)` on `storageRoot + "/myFace2"` to get an array of paths, and the length check decides whether `noPhotoInfo` is hidden. Nothing in the names says that, which is the real problem. MainActivity and the main editing activity are moving to `ImageUtil`, `EventLogger` and the `app.avatar.face.core.util` package, so this screen should follow suit. I could add local wrapper methods inside the activity instead, but that would keep the cryptic class in play and diverge from the other screens.

I'll switch to `ImageUtil.loadScaledBitmap(filePath, 600)` and `ImageUtil.listImagePaths(photoPath)`, and import `StorageUtil` from the core util package. I still need to confirm that those `ImageUtil` methods and `StorageUtil.getStorageRoot(Context)` exist with matching signatures and semantics. In particular, `listImagePaths` should return an empty array rather than null for a missing directory, because the length check would otherwise throw. The 600 bound and the `/myFace2` path stay as they are. A test should check that an empty or absent directory shows the no-photo text, and that a tapped image yields a preview bitmap.